The circle view reads its color and radius from XML by fixed positions 0 and 1 in the styleable array. If the attributes are ever reordered or another one is added, the wrong values get read without any error. Attribute lookup should follow the declared attribute names, so that the declaration order does not matter.

Right now initAttributes obtains the Cicle_View styleable array and calls getColor(0, color) and getDimensionPixelOffset(1, radius). That only works while cv_color happens to sit at index 0 and cv_radius at index 1. The generated R.styleable arrays are probably sorted by attribute id, not by the order in attrs.xml, so the literal positions can drift. The fix is to use the generated constants R.styleable.Cicle_View_cv_color and R.styleable.Cicle_View_cv_radius. That removes the ordering assumption, and the part of the comment that explains the indices can then go. While I'm here I'll swap the bare 18 in the API check for Build.VERSION_CODES.JELLY_BEAN_MR2. It's the same threshold, so devices below it still get the software layer.

The defaults of white and 10 px, the pixel-offset reading and the recycle call all stay as they are. I still need to check that attrs.xml declares cv_color and cv_radius under Cicle_View, or the constants won't exist. A test should inflate the view with a color and a radius set in XML and assert that both are read correctly. It should also check that leaving either attribute out keeps its default.